The statistics manager's inner save and send workers reach the manager's database, context, device info and send interval through a set of public static accessors and forwarding wrappers that take the manager or worker as an argument. These add nothing. They clutter the send path, make the fail-store and database locking harder to follow, and expose internals publicly. I want the workers to use the manager's state and their own methods directly. Upload, retry, serial toggling and rescheduling must behave exactly as they do now, and the class should be easier to read and maintain.

Today StatisticManager declares public static helpers: databaseOf, sendWorkerOf, contextOf, deviceInfoOf and dispatchSavedStatic. Each takes the manager or a SaveWorker and hands back a field or forwards a call. SendWorker adds its own layer of instance wrappers: sendForToken(worker, token, config), sendConfigStatic, sendEventStatic, uploadEventStatic, getLock, getHandler and outerManager. Each one except outerManager takes the worker explicitly and calls that worker's private method or field. The workers are non-static inner classes, since they already use StatisticManager.this. So every call site passes in objects it can already reach: deviceInfoOf(StatisticManager.this), getHandler(SendWorker.this), sendForToken(SendWorker.this, "", config), and so on. The indirection buys nothing and makes the locking in the send path harder to read.

My plan is to drop every one of these helpers and write plain field and method references. That means database, context and deviceInfo for the manager's state, handler for the worker's handler, and a direct getSendInterval(appKey). It also means calling dispatchSaved, sendPendingFor, sendIfAllowed and uploadEvent directly. sendForToken stays, because it carries real behavior: it synchronizes on the fail store so workers sharing a data source take turns. It loses the worker parameter and becomes sendForToken(token, config). Its two callers change with it, the empty-token case in the handler and sendPendingFor. I could keep the wrappers and only make them private, but that leaves all the noise in place. A direct reference is what inner classes exist for.

The locking semantics must not move. synchronized (databaseOf(StatisticManager.this)) locked the very object now named database, so the read and remove blocks still guard the same monitor. The same holds for getFailStore(context) inside sendForToken. The local ctx variables in the send routine and in clearFailStores only cached the context, so calling getFailStore(context) each time is equivalent as long as context does not change while the worker runs. I should confirm that field is assigned once.

The one real risk in swapping qualified references for unqualified ones is shadowing. If SendWorker or its handler class declares its own database, context, deviceInfo or handler field, the bare name binds to that instead. The same goes for a method named getSendInterval or dispatchSaved. Before finishing I need to check that none of these names exist on the inner classes with a different meaning. Otherwise getSendInterval(appKey), for example, might silently resolve to something other than the manager's interval.

The removed statics are public, so something outside this class could in principle call databaseOf or contextOf. I still need to search the project for such callers before dropping them. No other file is meant to change, so I expect none. The wrappers on SendWorker are public too and deserve the same search. The throws clauses on sendEventStatic and uploadEventStatic only mirrored sendIfAllowed and uploadEvent. The handler's catch (Exception e) around those calls still covers IOException, JSONException and RemoteService.ServiceUnavailableException.

Since the change is meant to keep behavior the same, tests should pin down the observable send cycle rather than structure. A first send should record dbId, token, uuid and postData in the fail store. A pass after an unconfirmed request should re-send the stored payload. A successful response should remove events up to lastId for that appKey, clear the store and flip serial. The periodic message should send through the handler and reschedule with getSendInterval(appKey). The empty-token path should send rows stored without a token. A failed insert in SaveWorker should still trigger dispatchSaved.